Logger exposes several names that do the same thing. isLoggable duplicates isEnabled, and log(), logCall, logMethodCall, logTrace and logEntry all just write the calling method. Callers use a random mix of them. The API should shrink to one check and one trace call, so logging code reads the same everywhere.

Today Logger.isLoggable(flag) only returns isEnabled(flag). The no-argument log(), logCall(), logMethodCall() and logTrace() all end up in write(Log.DEBUG, false, null). logCall(int) and logEntry(int) forward to trace(flag). In this enum, ApplicationInitializer guards with isEnabled(8) and then calls logMethodCall(). I'm keeping isEnabled as the check and trace()/trace(flag) as the method-call writers. trace() already exists and is the shortest name. log(String) still covers messages, and keeping a bare log() next to it would be confusing. trace() will call write directly instead of going through log(), and trace(flag) will call trace(). The output for each call site should stay the same.

Removing the aliases means every caller has to move over in the same change, or the build breaks. Here that is the four logMethodCall sites in removeListener, the notify path, the error path and onInitComplete. Other callers include the managers, DAOs, InitDataFragment and AppTrackingReportHelper. logCaller is a separate method, and I'll leave it alone. A quick test should check that trace() still writes one debug entry when the flag is enabled. A compile across the project should confirm that no removed name is still referenced.